When call-flash blinking or another caller turns the torch on or off directly, the saved flashlight on/off state is not updated. The next tap on the flashlight toggle then goes by a stale value and does nothing visible or the wrong thing. The toggle should always flip the torch's real state.

Right now `FlashUtil.setFlashState` takes 0 for off, 1 for on, and 2 for off with blinking stopped. For 2 it removes the `mBlink` callback, then calls `setTorch(state == 1)`. It never touches the persisted flashlight preference. Something else, probably the flashlight tab's toggle, decides which way to switch by reading that saved value. So after `setFlashState` changes the torch, the saved value and the real torch disagree, and the toggle goes the wrong way. I'll write `AppPreferences.setFlashlightOn(state == 1)` right after `setTorch`, so states 0 and 2 both save off. I put this in `setFlashState` and not in each caller so that every route through it keeps the preference correct.

The blink runnable probably calls `setTorch` directly, so the single blink steps don't write the preference on every flash. Whether that is the right behaviour for the blink path still needs a look. A test should set the flash state to on and to off, then press the toggle and check that the torch moves the opposite way each time.